The paged list adapter base class is hard to read and maintain. Its types, checks and overridden methods go by short, unclear names such as b0, k_2, p and methods b() and e(), so it is not obvious what the differ holds, which callbacks are involved, or which RecyclerView hooks are being overridden. Those methods may not even be picked up as getItemCount and onBindViewHolder. The adapter should use the real paging, RecyclerView and Kotlin runtime names so it binds correctly and reads plainly. Its list-submission, diffing and binding behaviour must stay exactly as it is.

Today the adapter extends RecyclerView.Adapter but overrides methods called b() and e(). Everything around them uses unclear aliases: the differ field is typed e.s.a, lists are b0, the item diff callback is q.e_2, the update listener is y, the listener function is p, and null checks go through k_2.f and k_2.l. The logic underneath is plain. submitList bumps a generation counter. It ignores a resubmission of the same instance. It adopts a first list directly and reports one insert from 0 to its size. It detaches listeners and freezes the old live list as a snapshot before diffing. A null list clears everything and reports a removal of the previous size. getItem reads the snapshot and falls back to the live list.

The real cause of trouble is the method names. With a readable RecyclerView.Adapter superclass, b() and e() probably don't line up with anything the RecyclerView calls, so the item count and binding hooks may never run. Renaming them to getItemCount and onBindViewHolder, with the same signatures and bodies, is the functional part. The rest is about being able to reason about the class. That means PagedList for b0, AsyncPagedListDiffer for the differ, DiffUtil.ItemCallback, ListUpdateCallback, PagedList.Callback, Function2, and Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. The removeAll helper is spelled as kotlin.collections.CollectionsKt.removeAll.

I could wrap the differ in a cleaner facade, or reach for a library paged adapter instead of this hand-rolled submitList. That would change behaviour I don't want to touch: generation handling, snapshot freezing with p0, and the o0 signal attached before the diff starts. So I'm renaming types and calls only. The short field names on the differ stay as they are (d, f, e_3, g, i_3, k, a_4), and so do the helper classes e0, f0, g0, o0 and p0. Renaming those is a separate, riskier step. The Function2 casts on i_3 stay too, since the listener is stored untyped.

Edge cases to preserve: an updateCallback that was never set still throws after the uninitialized-property call, with the trailing throw null kept. A list that is not already immutable, by m(), is still wrapped in p0 for both the old and new snapshots. In the null-list branch, a missing live list with a present snapshot just clears the snapshot. getItem must still throw when neither list exists. The constructor keeps its order: callback built from g0, null checks, differ creation, a null check on the callback, then registration of the callback wrapper in differ.d.

Sibling adapters need the same treatment so nothing in the project still overrides the old short names. ResourceListAdapter moves to ListAdapter with RecyclerView.ViewHolder and Function2/Unit for its delete callback. DayListAdapter moves to RecyclerView.Adapter with a LocalDate cast. JobPropertyAdapter moves to LifecycleOwner and DiffUtil.ItemCallback. Presenters exposing getDiffCallback probably need their return types to match DiffUtil.ItemCallback, which still needs a look. BindableHolder and PagedBinder keep their names.

Tests should pin the behaviour, not the names. getItemCount should return the submitted list's size and should not report items before any list is submitted. A first submission should produce a single insert covering the whole list, and submitting null afterwards a single removal of the previous size. Resubmitting the same instance should produce no callbacks. onBindViewHolder should hand the presenter the item from getItem for that position. A RecyclerView-level check that binding actually happens would confirm the overrides are now live.